The renewal form's close and send buttons and the loan statement's download button need to behave correctly under fast or repeated taps. Closing the renewal form should do nothing while a renewal is being sent. Sending should check for a chosen file and, where the document type needs one, an expiry date that lies after today, and it should show every problem at once. The statement download should reject ranges that end before they start, end after today, or span more than 400 days. A second tap must never start a second request, and no state update should overwrite a concurrent one.

Today the dispatch in ActionContinuation forwards these actions to the receiver. Case 0 calls DatePickerHolder.dismissRenewal, case 1 calls sendRenewal, and case 20 calls StatementViewModel.download. Only the comments say what those methods are meant to do: close unless sending, validate and send, and check the range before asking for the file. I want that behaviour written out directly in these branches so it is explicit at the point where the button's reference is invoked. That probably also lets the holder's and view model's own methods shrink or go away, but I still need to check every other caller before touching them.

For every state write I use a read, build, compareAndSet loop on the MutableStateHolder rather than a plain get followed by a set. A plain get and set could drop an update made between the two calls. Retrying against the value just read means the new state is always derived from the latest one, except that send copies the renewal it read before validating rather than the renewal in the value just read. For dismiss, if the current renewal is submitting, the loop writes the state back unchanged. Otherwise it copies the state with the renewal cleared. I read the mask arguments to DatePickerState.copy and StatementState.copy as choosing which fields keep their old values, but that reading is probably right rather than certain, so I will check the copy helpers.

For send, there is nothing to do if no renewal exists or one is already submitting. That guard is the defence against a double tap, and it only works if the submitting flag is committed before CoroutineTask2 is launched on the holder's scope. So the order is: validate, then write the flag with compareAndSet, then launch. The file error and the expiry error are computed independently and written together in one copy of the renewal, so the user sees both. The expiry check uses isAfter, which means a date equal to today is rejected as past. That matches "a future expiry date". When the document type does not require an expiry, no expiry error is raised.

For the statement, the guard is a missing accountId or a submission already in progress. The period ordinal maps 0 to the last 3 months, 1 to the last 12 months ending today, and 2 to the custom from/to pair. Anything else is unreachable. Both today and the check against the future use TimeSettings.zone, so the date boundary follows the configured zone rather than the device default. The checks run in a fixed order: end before start, then end after today, then more than 400 days between the two dates. Because the limit is a strict greater-than, exactly 400 days passes. A 12-month range is 365 or 366 days, so only a custom range can hit the length error. The validated from and to, together with the pre-submit snapshot, go into StateCoroutine. Whether a custom range with an unset end is handled before this point still needs a look.

I considered keeping the delegation and fixing the methods in place. However, having the reference carry the logic keeps each button's full behaviour in one branch next to its guard, and the coroutine classes already exist to take over after launch.

Tests should cover several cases:
- Two rapid sends launch the task once.
- A renewal with no file and a missing or past expiry shows both messages, and an expiry of today counts as past.
- Dismiss is ignored while submitting.
- For the statement, a custom range of 400 days is accepted and 401 is rejected.
- A range ending tomorrow and a range ending before it starts get their own messages.
- A second download tap while submitting does nothing.